The image grid fragment loads another page every time it resumes, so returning to the screen keeps appending pages. It also reacts to load failures meant for other grid positions, which hides its spinners and may show its "unable" view. Pull-to-refresh does not fully reset paging. The grid should load reliably and refresh cleanly.

Right now onResume calls loadPage(true) unconditionally. Each call advances count by one page, so every return to the fragment fetches and appends the next page even when the grid is already full. I want resume to fetch only when nothing has been drawn yet. That means a non-null but empty newsList. In that case I reset count to 0 so it asks for page 1 again. A null newsList probably means the view isn't set up, so I skip it. onFailureReceived listens on the shared event bus and isn't filtered by position. Several instances, likely one per tab, all react to any VolleyRequestFailed. I'll return early unless event._currentPos equals currentPos, and I'll update the doc comment to match.

The refresh path resets stopLoading and totalPageInt but leaves previousTotal and loading as they were. The endless-scroll logic probably compares against those and can stall after a refresh. I'll set previousTotal to 0 and loading to true there, and I still need to check how the scroll listener uses them. Tests should cover three things. Resuming with items present triggers no request. A failure for another position leaves this fragment's progress bar visible. After a refresh, scrolling loads page 2 again.